Three logbook problems need fixing. First, entries built locally without a server id break list lookups: finding such an entry in a list throws instead of returning its position. Second, the logbook use cases for fetching an entry by id and for patching an entry throw when no entry id has been given, instead of reporting an error to their observer. Third, an entry created on a device outside UTC comes back with its time shifted by the zone offset. All three should behave correctly and be covered by tests, so these crashes and silent time shifts do not return.

Three defects sit behind the logbook tests I am about to add. LogbookEntry.equals casts the other object and calls logEntry.getId().equals(this.getId()). Its own doc says the other entry's id must be non-null. Entries from getDummyData, and probably any entry built locally before the server assigns an id, have no id. So a plain List.indexOf that compares against such an element throws a NullPointerException. I will turn the comparison around so it checks that this entry's id is non-null and then compares it to the other's. An entry without an id then matches only itself, which I expect the identity check earlier in equals to cover; that still needs a look. I also need a hashCode keyed on the id, with 0 for a null id, so equal entries hash the same. The test asserts that indexOf of the second dummy entry is 1, which pins the no-crash case and the position.

The second defect is in createLogbookEntry in LogbookRepositoryImpl. It formats the date with "yyyy-MM-dd'T'HH:mm:ss'Z'". The quoted Z is only a literal letter, so the fields come out in the device's default zone while claiming to be UTC. Outside UTC the stored time moves by the offset. I could build an offset-aware pattern, but the server evidently reads the Z as UTC, so the smallest correct fix is to set the formatter's time zone to UTC and leave the string shape alone. I will fix the comment to match.

The test for this has to control the zone. It sets the default to GMT+02:00 and restores it in a finally block so other tests are not affected. It uses a date truncated to whole seconds, because the pattern drops milliseconds and an exact comparison would otherwise fail. It calls createLogbookEntry with a null image, which creates the entry without an attachment, and it asserts that the returned entry's date equals the input.

The third defect is in GetLogbookByIdUseCase and PatchLogbookEntryUseCase. Run without an entry id, they throw rather than emitting onError. That fix lives in the use cases themselves, probably by checking the id inside the built Single so the failure goes down the stream. I still need to check how each one builds its source. For the patch case I call with(null, true, null, null, null). I take the first argument to be the entry id, though the meaning of the others is unclear to me.

The test needs an observer that only collects errors, so I will add a small errorsInto helper that subclasses DefaultSingleObserver<Object> and overrides onError. The use cases probably run on a background scheduler, so the test waits with waitFor until both errors have arrived instead of asserting right away. A throw during execute would fail the test outright, and a swallowed error would time out the wait, so both failure modes are covered. The task use cases get the same treatment in the scanning tests, and I will add the imports for ArrayList, Date, TimeZone and the use case classes.